The player dependency-injection module no longer compiles against the player classes. The gesture player manager now sits under a different package. The constructors of GestureControlsPlayerManager and UnifiedPlayerManager use different parameter names than the module passes. Update the module so both players are built again.

PlayerModule imports GesturePlayerManager from the `player` package. It builds GestureControlsPlayerManager with the named arguments `mediaSourceFactory` and `analyst`, and UnifiedPlayerManager with `analyst`. The player classes now probably live under `playback` and name their constructor parameters `defaultMediaSourceFactory` and `iAnalyst`, so the import and those named arguments no longer resolve. The fix is to point the import at `playback.GesturePlayerManager` and rename the arguments to match the constructors. The values passed, `defaultMediaSourceFactory` and `iAnalyst`, stay the same.

I could switch to positional arguments, but that would tie the module to parameter order and hide future signature changes. Keeping named arguments that match the constructors is clearer. I still need to check that no other module or test imports the old `player` package or uses the old argument names. A graph-building test that resolves both managers from the module would pin this down.